Several adapters and fragments still cast lookup results to View, even though those lookups already give back a View, as with pbHRate and pbARate in HeroBPAdapter. The casts are noise and set off redundant-cast warnings. Those casts should be gone, with no change in behaviour.

In HeroBPAdapter, pbHRate and pbARate come from holder.getView(...) and are cast to View right before being assigned to final View locals. The other lookups around them, such as tvHname, tvHRate and imHhead, cast to narrower types like TextView or CircularImageView, so those casts do real work. The casts to View, though, almost certainly do nothing, because getView already returns a View, and casting a value to a type it already has does nothing. GVPSendFragment has the same pattern with findViewByID for viewPriceContainer and viewBackMoney.

The fix is to drop only the redundant (View) casts and leave the narrower casts alone. A generic getView could remove those too, but that would change the holder's API and reach well beyond cleanup. Removing an upcast cannot change runtime behaviour, so a successful compile is the check. It is still worth a quick run of the rating list to confirm the views bind as before, and a look for other (View)-cast lookups elsewhere.